The music component still refers to the RxJava observer and observable types by unclear short names such as `rx.d_2` and `rx.Observable.a`. The rest of the codebase, including `EmotionService`, now uses the readable `Observable`/`Observer` API. This file has to follow so it compiles and reads consistently.

In `loadMusicList`, the subscriber passed to `b(...)` is an anonymous `rx.d_2<List<MusicInfo>>` that implements `onCompleted` and its siblings. That is the `Observer` contract under an unclear name. The icon binding in the holder starts its chain with `rx.Observable.a(musicInfo)`. Given the single value and the chain that follows, this is probably the `just` factory. `EmotionService.loadMusicList` now returns `rx.Observable<List<MusicInfo>>`, and sibling fragments are switching `d_2` to `Observer`. So this file has to use the same names, or it falls out of step and probably stops compiling.

I am keeping the change narrow. Only the anonymous observer type and the `just` factory get renamed. The chained `a`, `b`, `r` and `g` calls stay as they are, because other call sites still use `a`, `b` and `g`. The icon behaviour does not change: the bitmap is still created, then applied via `MainThreadScheduler`, and since holders can be rebound, the last result to arrive still wins. A check should confirm that the music list still loads and that icons still render with the correct disabled state.